The compatibility invite-sharing and partner-opening presenter no longer lines up with the types the rest of the compatibility module uses. It takes a loosely typed response and casts its parts, which throws whenever the shapes differ. It reads configuration through an outdated repository and builds share data with outdated field names. It also decides between a full partner and an invited one by whether a nested partner exists. The wanted classification is by whether the person has a birth date. Sharing an invitation and opening a partner should work again with the current callers and config, with no casts that can fail.

Today `CompatibilityPresenter2` implements an untyped `BitmapLoadView`. Its `showBitmap` receives a `NavigationState` and casts `response.first` to `CompatibilityInvite` and `response.second` to `CompatibilityReport`. The doc comment admits that those casts throw if anything else arrives. The connect-response handler now builds a `Pair(astrologer, partner)` of `Credentials` and `PartnerItem` and passes that along. A casting presenter is the wrong fit for it. So I am typing the contract as `BitmapLoadView<PurchaseRouter>` and taking `Pair<Credentials, PartnerItem>` directly. With that, `user` and `partner` are just the pair's halves, and the subscription in `onShared` can use `response.second.id` with no second cast.

`partnerName` becomes nullable, because the caller may have no name. It is still passed into `compatibilityInvitationShareText` as a format argument. I still need to check how the string renders when the name is null, since a formatter may just print "null". The `view` property loses its `private` modifier, probably because the generic interface or the response handler has to reach it. The activity result launcher is now read as the `activityResultLauncher` property.

The share payload has to match the current `TextResource2` fields. The content goes into `text`, and the image URL is explicitly `null`. The deep-link map goes into `parameters`, and the analytics source into `source`. That source is the nested `SharingEvent.SharingSource.CompatibilitySource`. The `linkedMapOf` stays, so the deep-link arguments keep their insertion order. The ordering of `shareSent` is unchanged. It is set to true after `shareDataManager.shareData` is launched, and `onShared` clears it before subscribing. The subscription is still added only when `disposable` is non-null.

Config moves from `MenuRepository` to `RemoteConfig`, so `getCompatibilityFlowTypeConfig()` becomes the `compatibilityFlowTypeConfig` property everywhere it is read. That covers the type choice, the general-flow check and the `when` that routes `MixedWithValue` to `showDetails` and everything else to `showOffer`.

The substantive behavioural change is the classification. At present `user.partner != null` means a real partner. Invited people are only named and carry no birth date, so `birthDate` is the signal that separates them. I am switching to `user.birthDate != null`. With the general flow enabled that gives `PartnerZodiac`, otherwise `Partner`, and `Invited` when the birth date is missing. The enum is `PartnerTypes.PartnerType`, the same one the response handler switches on for Partner, PartnerZodiac and Invited, so the two stay consistent. The report is `ReportSubject.PartnerReport` with `ReportSubject.PartnerInfo` and `CompatibilityOption.Advanced`. That report wants its own `PartnerInfo.PartnerType`, so I am bridging the two with `valueOf(type.name)`. A plain mapping avoids a separate `when`, but it throws if the two enums' constant names ever drift apart. I need to confirm that both define Partner, PartnerZodiac and Invited. The branch that loads first, for Invited or when `interactor.isReady()` is false, keeps its structure.

Tests should pin down several cases. A user without a birth date is treated as Invited and goes down the loading path even under the general flow. A user with a birth date under the general flow reaches `showDetails` for `MixedWithValue` and `showOffer` for other configs. Without the general flow, such a user is `Partner` and loads only when the interactor is not ready. For sharing, the `parameters` map should hold the keys in order. Triggering `onShared` should reset `shareSent` and subscribe with the report id from the pair's second element.